The second tab of the medical topic screen, titled "医生专题" (doctor topics), shows the wrong list: it uses a generic topic-list fragment rather than the doctor-topic content. Users opening that tab should see doctor topics. Otherwise the tab's title and contents don't match.

MedicalTopicActivity builds a two-tab pager. The titles are "健康讲堂" and "医生专题". The fragments are jiankangjt and Ztlist, both passed to FragmentAdapter. The activity then sets that adapter on the pager, and after that the tabs are built from the adapter's titles. The second tab's title promises doctor topics, but Ztlist is a general topic list. That makes the mismatch a wiring problem in this activity, not a problem in the adapter. The fix is to put the doctor-topic fragment, ylzt, in that slot and import it in place of Ztlist.

Fragment order has to match title order, so ylzt goes at the same index, right after jiankangjt. The adapter setup and the tab setup after setAdapter need no change. The ylzt fragment itself is handled elsewhere. I still need to check that it has a no-arg constructor, since it is created with new ylzt(). I also need to check whether Ztlist is still used anywhere else. A test should check that the second page's fragment is ylzt and that its tab reads "医生专题".